After a device reboot, the daily streak check runs immediately rather than waiting for the next day. A check right at boot can probably judge the day's streak before the user has had any chance to act. The first check after boot should come on the following day and then repeat daily as before.

When the boot broadcast arrives, the streak-check alarm is rebuilt from `Calendar.getInstance()` with `HOUR_OF_DAY` set to 0. The minutes keep their current value. That puts the trigger at 00:MM of today, which is always at or before the present moment. The existing comment already says a past trigger is delivered at once and then repeats daily. So every reboot causes an immediate `DailyCounterCheckReceiver` run. That is the behaviour I want to remove.

I could add a conditional "if in the past, add a day". But with the hour forced to 0 on today's date, the time can never lie ahead of now. An unconditional `add(Calendar.DATE, 1)` is therefore simpler and covers every case. Letting `Calendar` roll the date means month and year ends are handled for me. I leave the minutes and the shared request code 100 alone, and I rewrite the comment to say the first check comes on the next day.

The boot test should assert that the `DailyCounterCheckReceiver` alarm's `triggerAtTime` is later than `System.currentTimeMillis()`. It should also keep the existing assertion that the interval is still `INTERVAL_DAY`.